The view binding classes, this text container binding among them, resolve child views through a project-local ViewBindingHelper. They should use the standard AndroidX view binding lookup instead, so the bindings stay consistent with the library and don't depend on a separate in-house helper for a routine child lookup.

Right now TextContainerBinding.bind looks up the container, firstText and secondText through ViewBindingHelper.findChildViewById. It checks each result for null in a nested chain and updates the local id before each lookup, so that id names whichever child is missing. When all three are found, it casts the root to RootView and builds the binding. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead and add the import. That keeps the call shape exactly: same view, same integer ids, same casts, same null chain. I'm not changing the control flow or how the missing id is reported, so this stays a straight swap.

The same swap applies to the other binding classes that use the helper, such as ImageCardItemBinding, ImageCaptionCardBinding and CheckBoxControlsBinding. Whether ViewBindingHelper can then be deleted still needs a look for any remaining callers. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing a child still gets reported with that child's id.